The Taboola "notify visible" call fails or reports the wrong response whenever the response id or session returned by Taboola contains characters that are not valid in a query string. Those values should reach Taboola intact, so that ad visibility is recorded reliably.

In NewsManager, the notify-visibility request builds its URL by plain string concatenation. It joins the base from UrlUtils.getTaboolaNotifyAdVisibilityUrl, the publisher id, the fixed path, the API key, and then responseId and responseSession as raw values. If Taboola hands back an id or session containing characters such as '&', '=', '+' or spaces, the query breaks. Taboola would then see a truncated or split parameter, or the request may not parse at all.

The smallest fix is to wrap just those two dynamic values in Uri.encode where they are concatenated. Rebuilding the whole URL with Uri.Builder would mean splitting out the base URL and publisher id, which is a larger change than this needs. The API key and publisher id come from ConfigManager and probably need no encoding, so I leave them alone. I still need to check that Uri is imported in this file. A test should pass an id and a session containing reserved characters and assert that the resulting URL carries them percent-encoded.